The push-message tests cover only one way the app can be "not in front": its own process listed as cached. Nothing checks the case where the system lists only a different process of the app, such as a ":pushservice" process, even as foreground. In that case a tap on the notification must still open MainActivity with the message. The tap checks also don't confirm that the notification's content intent is immutable, and a leftover debug print clutters the output. I want both cases covered the same way and the debug line gone, so a regression in either path shows up.

Today the test file has a helper that registers one running process with the activity manager shadow. It always uses the app's package name, the current pid and IMPORTANCE_CACHED. The background test uses it and then inlines the tap sequence. That sequence sends the contentIntent, idles the screens, checks that the last page script fired the 'push.msg.click' listener with a badge, and pulls the next started activity to assert it is MainActivity. A System.out debug print of peekNextStartedActivity is still sitting in the middle of it. The foreground test pushes "hello", asserts no notification, switches to background, pushes again, and checks only the default body text. It never taps.

What's missing is the situation where the process the system reports is not the app's main process by name. The push SDK can run in a separate ":pushservice" process. If that entry is marked IMPORTANCE_FOREGROUND, a check that matches on importance alone would wrongly treat the app as in front and show nothing. The foreground decision probably keys on the process name matching the package, but I'll confirm that against the code that makes it rather than assume. The tap then has to open the app, through the launcher intent according to the new test name, and carry the raw message.

Rather than add a second hard-wired variant, I'll turn the helper into one that takes the process name and importance. The background test then passes the package name with IMPORTANCE_CACHED, and the other test passes package name plus ":pushservice" with IMPORTANCE_FOREGROUND. I'll also pull the tap sequence into a shared helper that returns the opened Intent, so both tests check the click event and MainActivity the same way. Each test then asserts its own "message" extra. In the same helper I'll assert that the content PendingIntent is immutable, since newer Android versions require the mutability flag to be set explicitly. The debug print goes.

Edge cases the tests should pin down: a JSON payload shows its "body" field as notification text, and the whole payload string comes back as the "message" extra. Plain text "hello" gets the default body "你有一条未读消息" while the extra stays "hello". The first push in the foreground test runs with no registered process list and must still produce zero notifications. That part stays unchanged. The test name changes to say what it now proves.

One other test file in this round is being cleaned of debug prints too. In the video clip test, a fixed wait gets replaced by waiting for the first grid cell. None of that touches this file. So the test should pin down immutability, the click event script, MainActivity as the started component, and the exact message extra for both process setups.